When two or more instances of SelectPersonFragment exist at once, for example one per department in a pager or after navigating between departments, every instance ends up showing the department that was requested last. Each fragment should show the department it was created for, and that should still hold after the system recreates it. Reloading a fragment's data should also replace its person list, not stack duplicate entries on top of the old ones.

Right now getInstance writes the department id into the static mDepid and returns a bare fragment. Every instance reads that one shared value, so the last caller wins. A fragment restored by the framework through its no-arg constructor gets whatever the static holds at that moment, which may be null. I will store the id in the fragment's arguments Bundle under a "depid" key, since arguments survive recreation and belong to one instance. companyDeptree then reads the id from getArguments each time it runs, and a missing or empty value still falls back to CommonTool.getDepId(). I am keeping mDepid as a static field and only assigning it from the arguments at load time. This is a narrower step than making it an instance field, so other code that reads the field probably keeps working, though I still need to check for such readers. Any code that reads the static from outside can still see another instance's value, so those readers need a look.

The second problem is that the success callback appends into mDepUsers on every load. Calling companyDeptree again therefore duplicates people, so I clear the list before adding the filtered users. Users with personnelStatus "2" are still left out. Tests should create two instances with different ids and check that each one requests its own department. They should also check that a null id falls back to the user's department and that two loads leave no duplicate users.